The tracking emitter that the HTTP cache definitions build for id 0 still depends on the old SnowplowTracker. Tracking now runs through the batching telemetry component, so this factory has to hand that component to SnowplowEmitter. The old tracker should no longer be required here.

HttpCacheDefinitions is a function object keyed by an integer id. For id 0 it casts its first argument to a Scope, pulls a SnowplowTracker out of that scope, and wraps it in a SnowplowEmitter. Id 1 builds the language repository. The tracker type is the only thing that needs to move. Tracking events now go through telemetry.batching.BatchEmitter, so resolving SnowplowTracker is the wrong dependency. If that type is no longer registered, the lookup probably fails when the emitter is built. The simplest fix keeps the same scope.get call with no qualifier and no parameters and only swaps the class token and the declared type. Branch 1 and the other ids stay as they are.

This only compiles if SnowplowEmitter's constructor takes a BatchEmitter. That class still needs a look and may need changing too. The module setup also has to register BatchEmitter in the scope, and I still need to find out who else imports tracking.SnowplowTracker. A test should build id 0 against a scope holding only a BatchEmitter and check that it returns a SnowplowEmitter wired to that instance.